Reading the stored cart is copy-pasted in several places: PlaceOrder, ProductAdapter, DiscountPresenterImpl, and a test helper. The copies differ. Some catch parse errors and default to an empty list, while PlaceOrder's order path does neither. The app and its tests should read the cart one agreed way, so that a missing or unreadable cart always behaves the same, as an empty cart.

The cart is kept by Const as a JSON string. ProductAdapter.changequantity and DiscountPresenterImpl each parse it with Gson against a TypeToken of Collection<ProductModel>, cast the result to List, swallow exceptions, and fall back to an empty ArrayList. PlaceOrder.order parses with a List<ProductModel> TypeToken but has no try and no null fallback. The tests use Stub.cart, which handles null but not exceptions. These are four near-copies that have drifted apart. I'll put a single static reader on ProductModel itself. It sits next to the type being parsed, and the production code can reach it, which a test-only Stub cannot. It parses as List<ProductModel>, catches any exception, and returns an empty list on null. That drops the unchecked raw cast.

Every caller then switches over. I delete Stub.cart and the imports that are now unused in Stub, the adapter and the presenter. I update ProductsTest, ConfirmItemTest and DiscountTest. In PlaceOrder the order body will probably get an empty cart rather than a crash, and its Gson import still needs a check for other uses. The existing tests already pin down counts, totals, the discount flag, and an empty list after removing the last item. Those should keep passing against the shared reader.